When reviewing an add-products reservation that includes redemption products, the reservation's stored list of general products gets the redemption products mixed into it. Repeated submissions or re-entering review can duplicate them. Building the request must not alter the reservation's own data.

Right now `others` points straight at the list returned by `mReservationData.getGeneralProducts()` whenever that list is non-empty. The comment just after it says redemption products go into the general-products group, and the block under it probably adds the selected redemption products to `others`. Because `others` is the same object as the reservation's own list, those additions land in the stored reservation data. Calling this path again, for example on a retry or on re-entering review, then sends the redemption items twice and leaves the reservation state wrong.

The fix is to copy the general products into a new ArrayList before anything is added. I could copy at the point where redemption products are appended, but copying where `others` is built keeps that block as it is. The copy is shallow, so the ProductsDetails items are still shared. That is fine as long as they are only read, which still needs a check. `safetySeats` and `boxes` also alias the reservation's lists. They probably need the same copy only if something later changes them, and that needs a look. A test should build the request twice with redemption products selected and check that `getGeneralProducts()` is unchanged and no item appears twice.